The toolbar helper `setTitleResource` and the inset helper `removeTopInsetOnApply` are imported from many scattered packages across the transfer and payment screens. Every screen should use one canonical location for each helper, so the fragments build consistently and stop depending on stale or duplicate utility packages.

This fragment imports `setTitleResource` from `app.modules.client.main.presentation.base.toolbar` and `removeTopInsetOnApply` from `app.modules.utils`. Sibling fragments pull the same helpers from many different places: `app.shared.utils`, `app.main.utils`, `common`, `com.tellevik.utils` and several toolbar extension packages. The helpers are consolidating into `toolbar.utils` and `app.utils`, so every call site has to point there. Re-exporting from each old package would keep the sprawl alive, so I am rewriting the imports directly. The call sites stay as they are, because the function names do not change.

The other imports in this file, such as `addOnTextChangedListener` and `setOnDoneListener` from `app.modules.utils.extensions`, keep their current paths. Some sibling files move view helpers to `app.bitmap` or switch from a `presenter` property to `getPresenter()`, and each of those needs its own check. There is no behaviour to test here. The real check is that the whole module compiles once every stale import is gone, and probably that a grep finds no remaining references to the old packages.